The reminders screen keeps its list adapter in a field named `mAdpater`, a plain misspelling of "adapter". The same kind of sloppy naming shows up in other spots around the app: a cursor called `cursCur`, a local `simCountryIso` that actually holds the locale's country, a `getName()` method that loads a value and returns nothing. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour left exactly as it is today.

In the reminders fragment, the `@Bean` field holding the `ReminderAdapter` is spelled `mAdpater`. It is used in `afterView`, where `setReminders` fills it and it is attached to `mReminderListView`. It is also used in the result handler that reloads medicine and calendar reminders, and in the item-click handler that reads the type and id for `EditReminderActivity_`. Renaming the field to `mAdapter` is purely textual, so I rename every use in the class.

The catch is the annotation-processed subclass `MyRemindersFragment_`. It assigns the field in `init_` through `ReminderAdapter_.getInstance_` and casts it to call `afterSetContentView_()`. That subclass reaches the field by name, so it has to agree with the new name. If it is produced by the build, it picks up the name on rebuild. If a copy is checked in, I have to update it by hand or compilation breaks. I could give the field a getter instead, but a rename keeps the code simple and matches how the other injected fields are already accessed.

While I am at it, I apply the same naming cleanup elsewhere. `cursCur` becomes `cursor` in `CalendarHelper`, including its javadoc. The locale branch in the application class gets `localeCountryIso`. The spinner adapters get `intervalAdapter` and `numberAdapter`, the notification manager local drops its member-style `m` prefix, the entry loops use `entry`, and `getName()` becomes `loadName()`, with its caller updated. None of these should change behaviour. Existing tests should pass unchanged, and the real check is that the project compiles and that tapping a reminder still opens the edit screen with the correct type and id.